The BLE lock event handlers switch on bare command numbers such as 1, 2 and 19. Only Chinese comments say what they mean, and the same numbers are repeated across several classes. I'd like every handler to refer to each lock command by a meaningful name, so the protocol is readable and a renumbering cannot silently leave one class out of step.

The event handler in AddLockPasswordActivity switches on bleLockCommandEvent.id with the literals 1, 2 and 19, meaning device info, network verification and password registration. BleLockCommandEvent and BleLockBackData use the same literals when they build and parse those events, and so does AddPeriodPasswordActivity. Nothing ties these numbers together except convention. LockCommandID already holds shared state such as lockInfoModel, so it is the natural place for named command constants: CMD_GET_DEVICE_INFO, CMD_VERIF_NET, CMD_NET_REGISTER_SOF_INFO and the rest.

Java switch labels must be compile-time constants, so these have to be static final ints, not an enum or computed values. The change is only a renaming. Each constant must equal the literal it replaces, or dispatch breaks without warning. I'm keeping the nested result switches (1 for failure or success) as literals, because those are result codes, not command IDs. The other consumers change the same way. A test should check that each constant keeps its old numeric value, for example that device info is still 1 and password registration is still 19.